The gradient of the Gaussian-curvature energy is wrong. For each triangle corner, the contributions added to the two neighbouring vertices are scaled by the curvature at those neighbouring vertices, not by the curvature of the corner being processed. As a result, minimization driven by this energy follows an incorrect gradient and can misbehave. The gradient should match the energy's actual derivative.

In the per-element loop in PnGaussEnergy, for corner j of elem[i], the code pushes gradient contributions onto the two other vertices, (j+1)%3 and (j+2)%3. For each one it copies m_JcVec of the opposite index into m_grad and scales it by -2 times a curvature value divided by the squared length from m_cLen. The curvature value comes from m_gauss.getEntry(iaux), and iaux is the index of the neighbouring vertex that receives the contribution. The term being differentiated, however, is the angle-deficit term of the vertex at corner j, so the chain-rule factor has to be that vertex's curvature, m_gauss.getEntry(elem[i].getEntry(j)). Using iaux mixes up which vertex's energy is differentiated. The fix keeps iaux and ne as they are, because they correctly choose where the contribution is stored, and changes only the curvature lookup in both places.

A finite-difference test is the natural check. Perturb each vertex coordinate on a small non-flat mesh, compare the numeric derivative of the energy with the computed gradient, and include vertices with differing curvature so that the old indexing would fail. The other gradient terms for corner j itself probably deserve the same check, which would confirm that they already use the corner's curvature.